The school tests build LoginActivity directly and pretend the launcher has run by writing the live and column links ("dynamic_url_list") into preferences by hand. They should instead start from the real launcher and use the links its start-up requests fetch. There also needs to be a way to reproduce a start-up where those requests fail, so the "no links" cases cover real app behaviour rather than an empty preference.

At present `login(int tab)` in SchoolTestBase builds a LoginActivity with Robolectric, fills in 13800000001 / 123456 and clicks sign-in. That skips the launcher, so whatever it fetches at start-up never lands in preferences, and tests such as RedFilmTest and ProgrammeColumnsTest seed `dynamic_url_list` themselves. AppTestBase is getting a `launch()` that starts AdvertisingActivity, waits for its calls and returns the LoginActivity it opens. I'll split `login` so it also accepts a given LoginActivity, and keep `login(int tab)` delegating to it with a freshly built one. WebTestSupport gets the same split for `loginAsSeedUser`.

For the no-links tests, clearing preferences would only copy the old shortcut. What I want is the launcher's requests actually failing. So I'll start a throwaway local HttpServer that answers every path with 503 and point the `app.server` system property at its port while `launch()` runs. Then I restore the stub address and stop the server, so the login and the later screens talk to the normal stub again. The property is probably read per request, but that still needs a check. The tests should pin down that with a busy start-up the play button and the live banner start nothing, and that with a normal launch they open the fetched links.